The assignment calculation engine hard-codes spread field type codes as bare integers (4003 for units, 4002 for cost). These appear in the at-completion field type table and in the branch that builds the baseline manual-curve field lists. The numbers are opaque, easy to mistype, and drift from the shared field type definitions. The code should refer to the shared, named field types instead, with identical behaviour.

Right now AssignmentCE keeps atCompletionFieldTypes as three 4003 entries followed by three 4002 entries. Where it walks the spread field definitions for the baseline manual curve, it checks sfDef.getSpreadFieldType() == 4003 to pair planned units with actual and remaining units. The else-if on 4002 does the cost counterpart. Nothing in the file says 4003 means units or 4002 means cost. A reader has to infer it from the comment "For planned unit" and the actual-units and actual-cost lookups. The common FieldType class in com.pelsavia.common.bo is meant to hold these codes. It should expose UNIT and COST, and I still need to confirm their values are 4003 and 4002, because any mismatch would silently change which branch runs.

I'll import FieldType and substitute the constants directly, rather than adding private constants in this class. Local constants would just duplicate the shared definitions, and ProjwbsCE is getting the same treatment in its default code and type arrays. Array order and length stay exactly as they are. The comparisons remain int equality, so the branch logic is unchanged. A test should pin that atCompletionFieldTypes still yields unit, unit, unit, cost, cost, cost. It should also check that a units spread field and a cost spread field each still populate the baseline manual-curve actual, remaining and sum lists. Other hard-coded 4002/4003 uses in the project probably deserve a later pass.